The become-skiller DMS price step no longer matches the shared fragment base it extends, whose navigation-controller and test-mode accessors are probably now Kotlin properties. The step must build again and keep navigating to the username step and skipping validation in test mode.

This fragment still calls getNavController()?.navigate(...) to go to the username step and gates checkIfFormOk on isTesting(). The other become-skiller fragments are moving their call sites to property access (navController, isTesting) and to Hilt_ base classes. That suggests the shared base now exposes these as Kotlin properties rather than Java-style methods, so these calls no longer compile. I want to confirm that in the base before editing. I could add getNavController() and isTesting() shims back to the base, but that keeps two ways of doing the same thing. Every sibling fragment is already switching to property syntax, so this one should match.

Behaviour should not change. The navigate call stays null-safe through ?., so a missing controller is still a no-op, and onNavigateNext still runs afterwards. In test mode checkIfFormOk still returns true before any validation or saving. The onFormCompleted branch is untouched. Any remaining getX() calls in this file need a look too. A test should pin two things: the else branch navigates with action_becomeSkillerDmsPriceFragment_to_becomeSkillerUserNameFragment, and test mode bypasses validation.